The HTML tag handler for the custom color and jump tags passes span flags as bare integers (17, 33). A reader has to know the Android constant values, and the comments exist mainly to decode them. There is also a local holding -1 that serves only as the "no tag" fallback for the closing-tag kind. The wanted outcome is for the handler to read plainly, with span behaviour stated by name, while doing exactly what it does today. This matches the cleanup going on in the link-movement and splash-screen code, where magic numbers are being replaced in the same way.

Right now handleTag in HtmlTagHandler works in two steps. On an opening color or ajump tag it drops a zero-width marker span at the current end of output: a ColorHolder or a JumpUrlSpan, with flag 17. On the closing tag it finds that marker with SdkUtils.findSpan and removes it. It then sets the real span over the range from the marker's start to output.length(), with flag 33. For color the real span is a ForegroundColorSpan, and it is only set when the holder's color isn't 0. For ajump it is a CustomUrlSpan wrapping the JumpUrlSpan.

The problem is readability, not behaviour. The literal 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and today the comments carry that meaning ("flag 17", "Flag 33"). The local byte noTag = -1 is used once, as the default for kind when the closing tag matches nothing. It adds a name without adding meaning, because the switch on kind only has cases 0 and 1 anyway.

I'll import android.text.Spanned and use the named constants at all four setSpan calls. I'll reword the comments so they describe the behaviour instead of translating numbers. I'll drop noTag and assign -1 directly.

The values must not change. The marker has to be inclusive at its start so that the text appended after the opening tag lands inside it. The final span has to be exclusive at both ends so that text appended after the closing tag isn't colored or linked. Swapping in the wrong constant would quietly change rendering.

I considered replacing the -1 and the 0/1 kind codes with an enum or named constants. That would widen the change well beyond a flag cleanup. The numeric kinds also drive the opening-tag switch, so I'll leave them alone.

The related files are getting the same treatment: BetterLinkMovement uses MotionEvent action constants and SPAN_INCLUSIVE_INCLUSIVE, and SplashActivity uses SPAN_EXCLUSIVE_INCLUSIVE and Color.TRANSPARENT. I'll keep my comment style consistent with those.

A test should parse a string such as an ajump and a color tag followed by trailing text. It should then assert three things:
- the ForegroundColorSpan and the CustomUrlSpan cover exactly the inner text;
- their getSpanFlags equal SPAN_EXCLUSIVE_EXCLUSIVE;
- no ColorHolder or JumpUrlSpan marker remains at the top level afterward.

An unknown closing tag should still leave output untouched.